The hand-written data-binding classes look up variable and property IDs in a sandbox-local constants holder, and the naming is inconsistent: some classes use camelCase names, others use UPPER_SNAKE. These IDs need to come from the data-binding library's generated ID class. That way the IDs used in setVariable/M0, the rebind notification and the field-change checks match what the framework actually dispatches. The list binding is one of the classes to move over.

Right now RecyclerListBindingImpl compares field IDs against BindingVariables.all and BindingVariables.items in onViewModelChanged. Its variable setter M0 checks BindingVariables.viewModel before calling setViewModel, and the rebind path calls d0(BindingVariables.viewModel). Those constants live in a sandbox package and are separate from the IDs that data binding generates. If their values ever drift, the 0x1 and 0x2 dirty bits never get set and the list stops rebinding. Sibling bindings even use different spellings, such as VIEW_MODEL and ALL. That tells me the holder is ad hoc. I'll switch to app.databinding.BR, where the "all fields" ID is named _all and the others use the property names: viewModel, items, and in other classes inProgress, result, mockConfig, hasMockConfig, editableLink.

The other bindings get the same import swap. I probably shouldn't keep BindingVariables as an alias, since that leaves two sources of truth. I still need to check whether anything else references it before deleting it. BR also has to actually define items for this class, because a missing field only fails at compile time. A test should call M0 with BR.viewModel and confirm it returns true. It should also fire BR._all and BR.items and assert that the 0x1 and 0x2 dirty bits get set.